Confirming delete in the image and video list screens runs the same inline removal code, duplicated in both click listeners. Each screen should hand the dialog its own reusable confirm action, so deleting still removes the items and refreshes the list.

Right now the click listener shows a toast ("请至少选择一个视频") and returns when nothing is selected. Otherwise it opens DelDialog with a lambda. The lambda copies `context.adapter.items` into an array, passes it to `ResultRepository.removeItems`, and calls `notifyDataSetChanged`. DeleteClickListener for AiImgListActivity does the same thing. Keeping the logic inline means every list screen has to carry its own copy, and DelDialog only ever gets an anonymous block.

I'll have each listener pass a dedicated action object: `AiVideo2ListUploadAction(context)` here and `AiImgListUploadAction(context)` in the image listener. The repository call moves into those objects, so the `ResultRepository` import goes away here. DelDialog's `show` probably has to accept this action type, so that needs checking. The action still has to copy the items before it removes them. I also need to check whether `adapter.items` holds only the selection or the whole list. A test should confirm that the empty-selection toast still appears, that confirming removes the items and refreshes the adapter, and that cancelling leaves everything alone.